The composable bodies in the player panel call a helper, `a3.i_2`, whose method names `f` and `a` say nothing about what they do. Those calls are the parameter null checks and the key-hash equality tests, and the same calls appear across the other screen files, such as the filter cards, file list header, image list and fade settings card. I want these spots to use the standard Kotlin runtime checks for null parameters and equality. A reader should see the intent at a glance, and every file should express the same operations the same way. Behaviour must not change.

The invoke method of `PlayerPanelContent` unpacks its three arguments: the padding values, the composer and the changed-flags integer. Before anything else it calls `a3.i_2.f(paddingValues, "padding")`. The shape of that call, a value plus its parameter name, probably makes it a not-null parameter check. Later, each layout node (the outer node, the column, the video box, the row and the overlay) decides whether to write its composite key hash. The test is `composerImpl.O || !a3.i_2.a(composerImpl.M(), keyHash)`. `a` here acts as an equality test between the stored slot value and the fresh hash. Nothing at the call site shows what either method means, so it has to be inferred each time.

That is the whole problem: readability and consistency. The same two operations repeat across the composable lambdas in the sibling files, though `FileListHeader` and `ImageListContent` only use the equality test. `FilterCards` also uses `a` for a plain string comparison between the selected filter and a pair's first element. Anyone auditing recomposition behaviour has to keep remembering that `f` and `a` mean "check not null" and "are equal". I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, since those names state their intent directly.

One option is to keep `a3.i_2` and only rename its methods. But a wrapper with clearer names is still a second, local spelling of something the Kotlin runtime already provides. Calling the intrinsics directly removes that indirection and puts every file on the same vocabulary. A second option is to replace `areEqual` with `.equals` on the slot value. I'm not doing that, because `composerImpl.M()` can hand back whatever sits in the slot. That may be null or an empty marker on a fresh node, and `areEqual` handles a null on either side without throwing.

Edge cases matter because this code drives composition. The `O` short-circuit still runs first, so on insert the key is written whether or not the values are equal. Only when `O` is false does the comparison decide. I need to confirm that `a3.i_2.a` really has null-tolerant, `equals`-based semantics and not reference equality. If it compared identities, switching to `areEqual` would write the key less often when an equal but distinct object is stored. I also need to confirm that `f` throws on null the same way `checkNotNullParameter` does, so a null padding keeps failing rather than being silently accepted. The skip condition on the flags (`& 0x13) == 18` together with `composerImpl.D()`) stays exactly as it is.

This has to be done across all the files that use the pattern, not just this one. That includes `FilterCards`, `FileListHeader`, `ImageListContent`, `FilterChipRow`, `FadeSettingsCardContent` and any others that call `a3.i_2`. I'll search the project for remaining references before deciding whether `a3.i_2` can be deleted. It may have other methods, or other callers, that still need it.

A test should pin down that the key-hash setter runs when the node is inserted, and when the stored value differs from the new hash. It should not run again on a recomposition where the stored value equals the hash. A null padding argument should still raise an exception naming the `padding` parameter. For `FilterCards`, selecting a filter should still mark exactly the matching card as selected.